The hand-written layout binding classes, ImageFrameBinding among them, implement a project-local LayoutBinding interface. They should conform to AndroidX's standard ViewBinding contract instead, so that code expecting a ViewBinding can use them. Each binding should expose its root view through that contract's accessor.

ImageFrameBinding currently implements bindings.LayoutBinding. It holds a public rootFrame (a FrameLayout) and a pictureImage (an AppCompatImageView), both set in its constructor. I am moving every binding class in the set to androidx.viewbinding.ViewBinding. That interface requires getRoot(), so I am adding an @NonNull override that returns rootFrame. I narrow the return type to FrameLayout through a covariant return, which lets callers skip a cast.

This class has no bind() method using ViewFinder, so here only the import, the implements clause and the new getRoot() change. The sibling bindings that use ViewFinder also switch their lookups to ViewBindings.findChildViewById. The Gradle setup probably needs the viewbinding artifact, and any remaining LayoutBinding references or usages elsewhere still need a look. A test should check that getRoot() returns the same instance as rootFrame, and that the class can be assigned to ViewBinding.